A freshly submitted feedback case currently shows its status as "New", which reads as if nothing has happened to it yet. Users should instead see "Received", so they know their feedback actually reached us. The status shown after a refresh should match.

Right now, when the presenter's loadCases refreshes statuses, a known case ends up saved with caseStatus "New". The repository's retrieveCases also hands back "New" for a case that has just been created. "New" is the raw service label, and to a user it doesn't confirm anything arrived. The wording they should get is "Received". The change probably belongs at the point where the fake or real service reports the initial status, and not in one view. That way the repository result, the saved case and the list all agree. Mapping the label only in a view would leave the saved status and the displayed one out of step.

In the refresh test, the polling loop currently waits for "New". I'll change it to wait for "Received", along with its assertion. The repository test's expected status becomes "Received" as well. Some things should stay as they are: a case the service reports an error for keeps "In Progress", drafts stay out of the list, and the case order stays as it is. The test should pin down exactly those points.